The method-trace calls across our Kotlin beans and data classes use the one-letter names `v` and `y` to mark method entry and exit. Nobody reading `tracelog.MethodTrace.v(40170)` can tell which marker it is without looking up the tracer. This makes traces hard to review and easy to pair wrongly when editing by hand.

I want the tracing API and every call site to use names that say plainly "entering" and "exiting". The numeric ids, the placement of each call, and the traced methods' behaviour must stay exactly as they are.

Today every traced method in this bean opens with `tracelog.MethodTrace.v(id)` and closes with `tracelog.MethodTrace.y(id)`. The same id is used for both calls. This holds in the `CREATOR` companion's `init`, the `Parcel` constructor, `compareTo`, `getCacheKey`, `getCaptureHour`, `toCloudStorageEvent` and `writeToParcel`. The data classes elsewhere follow the same pattern in their `init` blocks, with an imported `MethodTrace`. The only thing wrong is readability. `v` and `y` carry no meaning, so a reader has to remember which one opens the pair. A swapped pair would look no different at a glance.

The change is a pure rename at every call site: `v` becomes `enter` and `y` becomes `exit`. I am not moving any call or changing any id. I did consider keeping `v` and `y` as deprecated aliases that forward to the new names, so the work could be spread out. I decided against it. Two spellings would live side by side for an unknown time, which is the very ambiguity this change is meant to remove. A single sweep over all callers is simpler to review because each edit is mechanical. The tracer itself has to expose `enter` and `exit` with the same argument type. I still need to check its definition and update it together with the call sites, otherwise nothing compiles.

The placement of each call matters. In the secondary constructor, the entry call comes after the delegation to `this()`, so the primary constructor has already run by then. It stays that way. In `compareTo`, the result is held in a local `r` so that the exit call runs before the return, and I keep that. `getCacheKey`, `getCaptureHour` and `toCloudStorageEvent` put the exit call inside an `also` block on the returned value. Exit therefore fires after the value is computed and, in `toCloudStorageEvent`, after the fields on the `CloudStorageEvent` are set. That ordering is unchanged. The companion `init` calls entry and exit back to back, and so do the data-class `init` blocks.

For edge cases, this file calls the tracer fully qualified as `tracelog.MethodTrace`, while the other classes call the imported `MethodTrace`. My search for leftovers has to match both forms, or some `v(`/`y(` calls will survive. I also leave the surrounding comments and logic alone, including the note in `getCacheKey` about overflow and `abs`. This change is about tracing names, not about that computation. If any code outside the Kotlin sources calls the tracer by its old names, it needs a look too. I will find out when the tracer's old methods go away and the build flags what still refers to them.

Beyond this bean and the data classes already touched, more files change in the same way. The rule for all of them is the same: exactly the same ids, one `enter` for each former `v` and one `exit` for each former `y`. A final grep for the old method names across the project should come back empty.

A test should pin down that the rename does not change observable tracing. With a recording tracer, parcelling a `TalraVioBean` and reading it back should produce matched enter/exit pairs for 40190 and 40170, in that order. The restored fields should equal the originals. `compareTo`, `getCacheKey` and `toCloudStorageEvent` should each emit one enter followed by one exit with their own id, and return the same values as before.